When pending image downloads finish, the generation screen collects the results but leaves its own state alone. The loading, downloading, generated and failed flags never change, no completion or failure notification appears, and nothing offers to ask for notification permission. Finished generations should update the screen and notify the user.

Today the LaunchedEffect keyed on ImageGenerator.downloadStates calls generator.value.collectResults(activity, viewModel, imageCache). Then it clears firstLoad. That call only has the activity, view model and cache. It cannot reach isLoading, isDownloading, hasGenerated, generationFailed, showNotificationPrompt or notificationPermission, so the screen never learns how a download ended. PurchaseLaunchJob already takes the whole set of screen states, and its sixth-from-last slot now takes a PermissionState instead of an ad provider. I invoke it as a suspend block within the effect's scope. I pass a GenerationFailedNotifier wrapped in mutableStateOf, plus two fresh false states for the last two slots.

The constructor comment warns that several MutableState slots share a type. Swapping two still compiles but mixes up the states, so I match the order argument by argument. firstLoad still drops to false afterwards.

The success and failure handling probably ends up in the result callback. That callback removes the key and notifies on success, and marks state 3 and notifies on failure. I still need to check that path. A test should pin which flag each outcome sets, and that the permission prompt is raised on Android 13 and later when permission is missing.